The calendar dialog's date-selection callback is misspelled ("Seleted"), and the simple list dialog's click-listener interface begins with a lowercase letter. These names are awkward and error-prone for anyone writing callers against them. Callers need properly spelled, conventionally capitalized names.

In TrackActivity, the date picker is wired up through mCalendarDialog.setOnDateSeleted with an anonymous CalendarDialog.OnDateSeleted whose callback is onDateSeleted(String dateStr). The body converts the calendar's yyyyMMdd string into the title format and sets mTitleTv. The misspelling belongs to CalendarDialog's public API, so this call site only follows it. The fix is to rename the setter, the nested interface and its method in CalendarDialog to the "Selected" spelling, then update every caller. I could add correctly spelled aliases and keep the old names, but that leaves both spellings in use, so I'm doing a straight rename. The callback body stays as it is.

The same cleanup applies to SimpleListDialog's onSimpleListItemClickListener, which becomes OnSimpleListItemClickListener. ListRecordActivity and ChatActivity use that interface, and ChatActivity imports it by name, so the import needs updating as well. Other callers of either dialog probably exist and still need a search. Nothing changes at runtime, so a successful compile is the main check. A quick manual test that picking a date still updates the title is worthwhile too.